The received-resumes screen wires up "load more" with an unclear field `b` and an unclear call `j(true)` on the adapter's load-more module. The intent cannot be read from these names. It should use the adapter library's named load-more API, matching the other list screens, and behave exactly as before.

In `setListener`, the activity assigns itself to the load-more module's field `b` and calls `j(true)` twice. From the names alone I cannot be sure what these do. The sibling screens are moving to `setOnLoadMoreListener(this)` and `setEnableLoadMore(true)`, and the comment "register this activity as the load-more listener" next to the same lines elsewhere makes it likely that `b` holds the listener and `j(true)` enables loading more. I will map them one to one. I will keep the repeated enable call, as `CompanyReceiveInterviewActivity` and `CompanyViewResumeActivity` do. It is redundant but harmless, and dropping it is outside this task.

`setOnLoadMoreListener(this)` only compiles if the class implements the library's `OnLoadMoreListener`. I still need to check this class's `implements` clause and imports, since `CompanyViewResumeActivity` had to switch from `f_2`. The same file probably calls `g()` and `f()` at page end. Those calls need checking and may need to become `loadMoreEnd()` and `loadMoreComplete()`. A test should check two things: reaching the end of the list calls `onLoadMore` on this activity, and the footer ends once a page returns fewer items than `mPageSize`.